The game screen handles two jobs in one routine. Rotating a tapped tile and simply refreshing the move counter both go through it, and callers pass null to mean "just refresh". This is easy to misuse. The counter should be refreshed on its own, and each counted turn should update it before the win check runs.

Right now `turn(Tile t)` rotates the tile by 90, bumps `level.moves` and runs `flow(tiles)` to check for a win, but only when `t!=null&&playing`. Outside that block it always rewrites the moves TextView. The level start code calls `turn(null)` purely to get that last side effect, and a doc comment is needed to explain the null. I want the display update in its own private helper. Start-up calls the helper directly, and `turn` drops the null check and guards only on `playing`. I could keep the sentinel and improve the comment instead, but a null meaning "don't turn" is exactly the kind of thing a later caller trips over.

Inside `turn` I call the helper right after incrementing `moves` and before `flow`/`win()`, so the counter is current when the win path runs. One behavioural difference is that a tap while not playing no longer rewrites the text. That is harmless, since the count has not changed. A check should confirm that a fresh level shows zero moves and that each turn shows the incremented count.